The mod id "revive_through_grass" is typed as a string literal in several places, including the network channel name in ModNetwork and the Forge @Mod annotation. A rename or a typo could leave them out of step and quietly break networking. They should all come from a single definition.

ModNetwork builds its SimpleChannel with ForgeCompat.id("revive_through_grass", "main"). The platform entrypoint's @Mod annotation repeats the same literal. If one copy changes and the other does not, the channel ends up under a different namespace from the mod. Because this is only a copy of a string, nothing catches the mismatch when compiling. I am pointing both at ReviveThroughGrass.MOD_ID. That constant has to be a compile-time constant, because @Mod needs one in an annotation. Its value must stay exactly "revive_through_grass" so the channel keeps the same name and existing clients and servers still match.

PROTOCOL_VERSION stays "2", and both version checks stay as they are. The value on the wire does not change, so no protocol bump is needed. The config screen gets the same treatment in the same pass, with its default literals moved into named defaults on ClientConfig and ServerConfig. A test should check that the channel's resource location namespace equals ReviveThroughGrass.MOD_ID and that the id still reads "revive_through_grass".